The community search screen misbehaves when the activity is recreated, for example on rotation. The system restores the old search fragments, the activity adds fresh ones on top, and the user's place is lost. Going back to the prepare screen also fails to hand it the current query when it is already on screen. Recreation should reuse the existing fragments and keep the prepare screen showing the right query.

Right now onViewCreated always builds a new PrepareSearchFragment and a new CommunitySearchFragment and then calls showPrepareSearchFragment(""). After a configuration change the fragment manager has already restored the previous instances. So we end up with stale restored fragments plus new ones, and the activity's fields point at copies that are not the ones on screen. I want to look the fragments up by tag first, "PrepareSearchFragment" and "CommunitySearchFragment", and create them with empty argument bundles only when the lookup returns null. I also want to call showPrepareSearchFragment("") only if the prepare fragment is not already added. Otherwise a restored results screen would be thrown back to an empty prepare screen. This only works if the transactions in the show methods actually add the fragments under those exact tag strings, so I still need to check the add calls.

The second problem is in showPrepareSearchFragment. prepareSearchFragmentAdded records the fragment's state before the commitNow. onBeginSearch is pushed only when that flag is false, meaning the fragment was added in this call. That is backwards. A prepare fragment that was already added, for instance when returning from results, never receives the new text. A newly added one probably gets its query another way, likely through its arguments, though that needs a look. I will invert the condition and fix the comment. A test should rotate the activity on both screens and assert exactly one instance of each fragment and the same visible screen. It should also check that returning to an already-added prepare screen delivers the search text.